When the user confirms a server change from the phone speed-test screen's dialog, the app sends the server-change request on the main thread. Android throws on network access from the main thread, so the new server is not saved. The request should run in the background, and the confirmation toast and closing of the screen should still happen straight away.

In DialogClickListener's branch for peedTest_Phone, the code builds the settings URL from api_url, the sessionId and the chosen server text. It then calls XmlFetcher.fetchUrl directly inside onClick, which runs on the main thread. The reply is never read; the toast and speedTest.finish() follow regardless. Because the call is synchronous on the UI thread, Android's main-thread network check probably throws, so the request never completes. I will hand the fetchUrl call to AsyncTask.THREAD_POOL_EXECUTOR and keep the toast and finish() on the main thread, unchanged. Since nothing uses the response, there is no result to post back. ServerChangeClickListener makes the same call for peedTestActivity and needs the same fix.

The lambda captures fetcher, speedTest and text. speedTest.getResources() is now called on the pool thread, probably after finish(). That should be harmless for reading a string resource, but it is worth a look. Tests should confirm two things: no URL is requested from the main thread during the click and looper idle, and the saved v3_server value eventually matches. That check now has to wait, because the request no longer finishes before onClick returns. To support this, the ProxySelector helper from LiveTvJobsTest can move into TestSupport.